Calls to getSharedPreferences across the app pass a bare 0 as the mode, so nothing in the code says what access the "reviews" and "skipad" preference files get. These calls should state private mode explicitly, so readers and lint tools see the intent without looking up what 0 means.

Today addreview reads the "reviews" preferences twice, once in onCreate to build the "Write a review for" heading from "full", and once in the submit click handler to get "plugin". Both calls pass the literal 0. The same literal shows up in reviews, in both getSharedPreferences calls in ad ("skipad"), one read and one write, and in CustomListAdapter. The value 0 is what MODE_PRIVATE stands for, so behaviour does not change. The point is readability and consistency. I'm using the named constant rather than pulling the file name and mode into a shared helper, because that would be a larger refactor for a one-token fix.

Inside the activities, MODE_PRIVATE is inherited from Context. The adapter is not an activity, so there I qualify it as Context.MODE_PRIVATE. Its Context import probably already exists, since it calls context.getSharedPreferences, but I'll confirm that. A test only needs to check that review data written by the adapter can still be read back in addreview and reviews, and that the ad skip flag still persists.